When the app acts as server and sends a command to the selected VR masks, a command can be lost or sent to the wrong target. This happens if a popup is dismissed and sets the next command while the previous send is still in progress, and it also happens if one mask's send fails. Every selected mask should reliably receive exactly the command that was current when sending began.

Right now sendToMasks starts a background thread, and that thread reads the shared static Datagram state. For each selected mask it overwrites Datagram.toDevice with "vrmask:<id>", builds the string with Datagram.getDatagram(), and sends it. It calls Datagram.cleanDatagramMSG() only after the loop ends. The synchronized modifier covers only starting the thread, not the thread's work. So a popup dismiss on the UI thread can write a new command before the thread reads the old one, or partway through the loop. It can also be erased by the delayed clean. If any send throws, the clean is skipped and a stale message stays behind.

I plan to take a snapshot of the datagram string and clear it synchronously inside sendToMasks, before the thread starts. That way the next command can be set safely as soon as the method returns. Inside the thread I will stop changing the shared toDevice field. Instead I will parse the snapshot into a JSONObject for each mask and put "to" on that copy. This assumes the datagram is a JSON object keyed "to", which I should check against Datagram. A test should show that a command set right after sendToMasks returns is neither lost nor mixed into the current send. It should also show that each mask's line carries its own id.